When a file header fails to load or save, the failure is only traced or printed and then ignored. Callers carry on with a header that may be half-read or never written. Load and save errors should reach the caller, including a wrong-id error on load.

Right now `FileHeader.load` reads ssid, version, flag and description inside a try block. Any IOException, including the InvalidFileException raised for a wrong id, goes to `Tracer.trMe` and is then dropped. The caller gets a header whose fields may be partly set and cannot tell that anything went wrong. Save has the same gap: it prints the message with System.out.println and returns as if the write had worked. I want load to declare `throws IOException` and rethrow after tracing, so the trace stays and the caller can react. For save, the interface signature probably doesn't allow a checked exception, so I'll throw `PageSystemCorruptError` with the message "Error persist file header" after the print.

Adding `throws IOException` to load means every caller has to handle or propagate it. I still need to go through them, and I should check whether the `CacheStreamable` interface declares load that way. A test should feed a stream with a bad id and check that InvalidFileException reaches the caller. A second test should make the stream fail during save and check that PageSystemCorruptError is thrown.